Two variable names in the social web view screen read misleadingly. The IOException from parsing header meta info is named "ignored" even though it is logged, and the parsed URL is named "parse". Both should get clear names, with behaviour left unchanged.

In the header meta parsing block, the catch clause names its IOException "ignored", yet the body builds an extra map and passes the exception to IxriZaLogger.logError. The name says the opposite of what the code does. In shouldHideHeader, the result of Uri.parse on the decoded mUrl is held in a local called "parse", which reads like a verb and looks like the method it came from. I rename the exception to "e" and the Uri to "uri". This is purely local, so no other code refers to these names and nothing else has to change.

Behaviour has to stay the same. The logged map, the finally block that closes jsonReader, the null check, and the host and "fullscreen" query lookups with their "true"/"false" comparisons all keep their logic. There is nothing new for a test to pin down. Existing tests on shouldHideHeader, if any, should still pass unchanged.